The active-merchant list adapter still builds its logo thumbnail URL from a raw image-suffix constant, while the rest of the merchant screens have moved to width-based suffixes. This call now breaks the build and risks wrong thumbnail sizes, so it should follow the current convention.

In `AcitveMerchantAdapter` the logo is loaded by appending `m.cover` to a `StringBuilder` and passing it to `MerchantTextUtils.appendBitmapSuffix` along with `Constants.IMAGE_SUFFIX`, width 80, and the other arguments `0, 2, null`. Related code is also moving away from fixed suffix strings. `MerchantAdapter2` and both coupon popups are switching to `Constants.getBitmapSuffixByWidth(...)`, and `OrderCouponInfoPopup` stops handing the `Constants` holder to `MerchantTextUtils.buildImageUrl`. So `IMAGE_SUFFIX` probably can't be relied on any more, and this adapter is one of the remaining callers.

The smallest fix is to pass the `Constants` holder itself and keep width 80 and the other arguments as they are. The helper then chooses the suffix from the width. I could instead append `Constants.getBitmapSuffixByWidth(80)` to the builder directly. But `appendBitmapSuffix` may do more than append, so I keep that call, and I still need to check what it does with the holder. A test should check that a logo URL built for width 80 matches what the other list adapters produce for that width. It should also cover an empty `cover` to confirm the placeholder still shows.